The hashing and string helpers used across our model classes are referenced through `app.compose.I_2`. They need to be referenced through `a0.I_2` consistently instead. NotificationItem's hashCode should make the same switch as the other models, with the resulting hash values unchanged.

NotificationItem.hashCode folds fields in order with multiplier 31. It dereferences only `id` directly, and every other nullable field adds 0 when it is null. The combining of `userId`, `title` and `body` goes through `app.compose.I_2.c`. The other models are being pointed at `a0.I_2` for the same `c`, `l`, `m` and `i` helpers: GameProfile, ScanSourceItem, ScanDeleteState, TaskEditorFormState and the weight checks in the composables. So this class should follow, or it stays tied to the old location. I keep the call shape exactly as it is: same arguments, same nesting order, same multiplier. The intent is that hash values come out identical, and I am not restructuring the fold.

ScanDeleteState imports `I_2` at the top, so dropping that import and qualifying the call keeps the name unambiguous. It is probably worth grepping for any remaining `app.compose.I_2` references in files I haven't touched. A test should pin down equal objects giving equal hashes, including combinations with null type, channel, payload and priority.